The listing details page's base binding declares its bottom include, the map section, with a base type that the map section's binding class no longer extends. The two need to agree again so the page's bindings fit together and the page builds and shows the map section.

Today MacInfoDetailsBaseBinding declares the public final includeBottom field as MacInfoMapBindingBase and takes a parameter of that type in its constructor. Meanwhile MacInfoMapBinding, the concrete binding for that bottom include, is being changed to extend MacDetailsBinding2 instead of MacInfoMapBindingBase. Once that happens, the generated implementation of this base binding can no longer pass a MacInfoMapBinding where MacInfoMapBindingBase is expected. So the declared type has to move to MacDetailsBinding2 in both the field and the constructor signature, which should be declared identically.

I could keep the old base type and cast, or wrap it. But the map binding itself now sits on MacDetailsBinding2, so declaring that type directly is simpler and keeps the fields typed. The other includes, includeTop, includeMiddle and includeExtra, keep their types. Every subclass and caller that passes includeBottom or reads it as MacInfoMapBindingBase still needs a look, probably starting with the Impl constructor. A test worth writing would inflate the details layout and check that includeBottom is a MacDetailsBinding2 and that its loading-driven visibility and click forwarding still work.